The flow row component cannot describe what the server actually sends for it. Its title, subtitle and tagline are plain strings, so they carry no text styling. Its style is also a string, and the nested FlowRowStyle message has no fields at all, so overlap, gap and header placement cannot be expressed. The schema treats these as structured text elements and a structured style. The generated Kotlin model should match that schema so flow rows decode into typed values and round-trip without loss. Clients could then render flow rows the same way as other components.

Right now FlowRowComponent declares title, subTitle, tagline and style as nullable Strings, each read and written with ProtoAdapter.STRING on tags 1 to 4. Tiles is a repeated Tile on tag 5. It is a plain constructor parameter that becomes a property in the class body through immutableCopyOf. FlowRowStyle is an empty message: its equals and hashCode look only at unknownFields, its toString prints no fields, and its copy takes only unknownFields. A style sent over the wire has nowhere to land, and a rich text element sent on tag 1 would be read as a string.

The cause is that the schema moved on and this model did not. Titles and taglines are text elements elsewhere. ImageTile's belowImageTitle and SpacerComponent's fields are also being retyped to TextElement, SpacerStyle and GridSpacing. The flow row style now has overlap and gap, both GridSpacing, and a headerPosition. Component is also gaining a flowRowComponent entry in its oneof. So this class has to follow the same typed shape, or the new Component branch would hand out a model that cannot hold real data.

I will regenerate in the same Wire style as the rest of the package rather than hand-patching string fields into wrappers. The title fields become TextElement? using TextElement.ADAPTER. Style becomes FlowRowStyle? using the nested adapter path with the escaped dollar sign. Tiles keeps tag 5 and the REPEATED label, but I declare its annotated property in the constructor next to the other fields. I still need to confirm that the decoded and copied list stays immutable for callers, as it does today with immutableCopyOf. Every place that touches these fields has to agree on the new types. That covers encodedSize, both encode overloads (the ReverseProtoWriter one writes tags in descending order), decode's locals and dispatch, and copy's parameter types.

Inside FlowRowStyle I add overlap on tag 1, gap on tag 2 and headerPosition on tag 3. They need to go into equals, the cached hashCode with the 37 multiplier, toString, copy, encodedSize and both encoders. Decode wraps each field in a catch for EnumConstantNotFoundException, which fits GridSpacing and HeaderPosition being enums. An unrecognised value is then kept as a VARINT unknown field instead of failing the whole message. Redact still only clears unknownFields, which is fine because none of these fields are marked redacted.

One edge case is wire compatibility. Tags 1 to 4 stay the same numbers, and a string and a message are both length-delimited. Old payloads that put plain strings there will parse as garbage messages or fail, not stay in unknown fields. That is acceptable only if nothing still emits the string form, and the server side probably needs a look to confirm that. Another edge case is the unknown enum path. A future HeaderPosition value must not drop the other style fields, and it must survive re-encoding through unknownFields. Callers that build FlowRowComponent with strings, or read title as text, will stop compiling. That is the point, but each call site and any renderer using these fields needs updating.

A test should round-trip a FlowRowComponent with all three text elements, a populated FlowRowStyle and several tiles. It should check that encode followed by decode gives an equal object and that encodedSize matches the byte count. It should also decode a FlowRowStyle carrying an out-of-range enum on tag 3 and check that overlap and gap still come through. The unknown value should be preserved and re-emitted on encode. Finally, it should check that a Component holding a flowRowComponent alongside another variant is rejected by the oneof check.